The account tests cover login and the chat service, but nothing checks that changing a phone number really takes effect on the server. We need a test of the full change-phone flow, from requesting an SMS code to submitting, that confirms the server now associates the new number with the logged-in user.

AccountTest already drives activities against a fake server through login(), open(), type(), click() and waitFor(). The phone-change screen has no test yet, so a regression that only updates local state, or sends the wrong field, would go unnoticed. I want to drive ChangePhoneActivity the way a user does. The test enters a new number in et_NewPhone and taps tv_getAuthCode. It waits until server.lastSmsCode(phone) returns something, then fills et_oldPsw with PASSWORD and et_code with that code, and submits.

Waiting for the SMS code is important because the request is probably asynchronous. Reading the code too early would give null. After submitting, I wait for the activity to finish and then check server.state.userByPhone(phone). Its id should be "10001", which is probably the account that login() uses. Asserting on server state, not UI text, is what shows the change actually holds on the server. No production code needs to change.